When a login attempt fails, the loading indicator never goes away. This happens when the server rejects the credentials and when the network request errors. Users are left with a spinner over the form after the error toast appears. Every answer to the login request should clear the indicator so the user can try again.

Right now the login click handler calls showLoading before doLogin, and the comment there says only the success path of onSuccess hides it. In onSuccess, the branch that handles a rejected response just shows response.message in a toast. onFailure shows the generic network toast and does not inspect the response. Neither of these calls dismissLoading. So after a wrong password or a network error, the dialog probably stays up on top of the toast. I want every exit from the callback to undo the showLoading. That means calling dismissLoading in the else branch of onSuccess and at the top of onFailure. I also need to update the comment so it no longer claims that only success hides the indicator.

I'm placing the calls next to the toasts rather than restructuring the callback, because the success path already handles its own teardown before finish(). ThirdFragment has the same gap in onFailure, so I'm fixing it there too, calling hideLoading. A test should make the backend unreachable, trigger the request, and check that the latest dialog is no longer showing once the error is reported.